This class still calls several older helpers that the rest of the app is retiring: one set for the HTTP client, request and call, a separate changelog callback, and `ContentProviderDB.callProvider` with `toBundle`. Other screens have already moved to the shared networking layer and to the provider-call path that retries. Until this class follows, the older helpers cannot be removed. It also means the changelog fetch and the sleep-edit saves behave differently from the rest of the app. Nothing the user sees should change. The changelog dialog should load the same list, and editing a sleep record should persist the same records.

Two places in this runnable depend on helpers that are going away. The changelog branch builds a `WebClient` with `HttpHelper.newClient(20)`. It fills a `HashMap` with the version, the install-check flag and other fields, then hands that map to `HttpHelper.buildPostRequest` together with the base URL, the API prefix and "/changelog". It finishes with a `WebCall` whose `ChangelogCallback` receives the handler, the loading dialog, the list view and mode 6. The sleep edit branch saves `SleepDayData`, `SleepData` and every rescaled `SleepIntervalData` through `ContentProviderDB.callProvider(context, "", ContentProviderDB.toBundle(x))`.

In the other classes being migrated, the same operations go through `HttpRequests.newClient` / `HttpRequests.postRequest` with a form body, `HttpCall`, and `ContentProviderDB.callProviderWithRetry` paired with `wrapParcelable`. That is the target here too, so every caller shares one networking and persistence path. Keeping a local adapter around the old helpers would only delay their removal.

For the network part, I'll type the client as `HttpClient` and keep the 20 timeout. `postRequest` takes a built form rather than a map. Rather than rewrite how the params are collected, I'll keep the existing `HashMap` and copy each entry into a `FormBody2.Builder`, which needs a `java.util.Map` import for `Map.Entry`. Because `HashMap` iteration order is unspecified, the form fields may come out in a different order than before. I expect the server to read them by name, but that is an assumption rather than something I can confirm. The URL is built exactly as before and the call stays asynchronous with `false` as its third argument.

The changelog result will be handled by `OldVersionsController` instead of `ChangelogCallback`. It receives the same runnable, handler, dialog and list view, plus an extra argument that I pass as null, and the mode stays 6. I still need to check that its constructor takes that argument order. I also need to confirm that a null in that slot is acceptable for mode 6, and that mode 6 fills the list and dismisses the dialog the way the old callback did.

For persistence, every `callProvider`/`toBundle` pair in the edit flow becomes `callProviderWithRetry`/`wrapParcelable`, keeping the same empty method string and the same objects. The sequence of writes stays unchanged. The interval loop still writes each interval before rescaling it by `ratio` and again after. It still chains each interval's start to the previous one's end. The day data is still recalculated and marked user-modified before it is written. One thing to review is how retries interact with this write-rescale-write pattern. If a retry repeats a write after a partial failure, the interval sequence should still end in the rescaled state. The edge case where `intervals` is empty must still skip straight to the sleep-data update. The `dayDataLocked` branch and the null `dayData` branch must also keep their behaviour.

A test should check that the changelog request is posted to the same URL with the same field names and values. Its response should arrive at the mode 6 handler and populate the list. For the edit dialog, a test should record provider calls for a sleep record that has several intervals. It should confirm that the same number of writes happens in the same order with the same objects. It should also confirm that the rescaled interval boundaries are unchanged. Once nothing else references them, the old HTTP helper, request, call and changelog callback types can be deleted. The same goes for `callProvider` and `toBundle`, after a project-wide search.